The floating back button and toolbar button touch listeners switch on raw numbers (0, 1, 2) for touch actions, so a comment is needed to say what they mean. There is also a pointless "+ 0" in the top-edge clamp. Readers should be able to see which gesture each branch handles without looking up the values. Drag and tap behaviour must not change.

In BackButtonTouchListener.onTouch the switch on motionEvent.getAction() uses the literal cases 0, 1 and 2. A comment above the switch explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down branch records the raw Y and resets the touch and drag flags. The up branch goes back or closes the page on a tap without a drag. The move branch drags both buttons together and clamps them to the bounds. In the clamp, when top goes below zero, bottom is set to view.getHeight() + 0. The addition does nothing and makes the reader wonder whether an offset was intended. ToolbarTouchListener has exactly the same literals and the same clamp, so I will change both files the same way.

I will use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants in the case labels. Once the names say it, the explanatory comment is redundant and can go. I could keep the literals and extend the comments, but named constants cannot drift out of step with their explanation. The values are equal, so the compiled switch behaves the same. The new bottom value is identical too. I am not switching to getActionMasked(), because that would change behaviour for multi-touch actions, and this is meant as a pure readability cleanup. Existing tap and drag behaviour is enough to test. Tapping the back button navigates back or closes. Tapping the toolbar button shows the full toolbar. Dragging above the top edge still pins both buttons at top 0 with their height unchanged.